In the medical contacts screen, the callback that handles the server's reply to deleting a contact is named as if it deleted a "member", and a comment repeats that name. This misleads anyone reading the code. The naming should match what the screen actually deletes. Behaviour must not change.

In MedicalContactsFragment, deleteMedicalContact stores the row index and opens a confirmation dialog. The delete request is then sent through MyProfileWebService.deleteData and passes deleteMemberCallback, a WebServiceV2.WebServiceCallback field. Its onResponseRecieved checks isAdded() before going on, and per the comment it removes the stored row once the server confirms. The "member" wording probably came along from a similar fragment elsewhere in the profile code. Here it doesn't describe what is being removed, so the name and the comment that points to it both mislead.

I'll rename the field to deleteContactCallback and change its use in the deleteData call and the comment in deleteMedicalContact to match. Since it's a private field, nothing outside this class can refer to it. A quick search in the file should still confirm there are no other references. The callback body, the index handling and the request arguments stay as they are, so there's no new behaviour to test. Compiling and checking that a delete still removes the right row is enough.